The channel-profile edit screen sends its name and description change through ChefApi, a general-purpose utility that has grown into a grab bag. Firestore and Storage calls should live in a dedicated data-access helper instead, so backend access is in one place across the app.

ActivityEditChannelProfile calls ChefApi.submitChannelChange with the other user's id, the new description and name, the other user's name, and an OperationCallback. That is a Firestore write sitting in the same utility class that also exposes things like getCurrentUserId. Across the project, callers that do Firestore or Storage work (favourite counts, comment likes, uploads, edubank sync, sorted recipe loads) are being moved to one data helper, and this screen is one of them. I keep the same arguments and callback so the screen behaves exactly as before. Only the receiving class changes.

This file uses nothing else from ChefApi, so the import can switch outright. Files that still call ChefApi.getCurrentUserId need both imports. The helper's submitChannelChange must keep the same signature and callback semantics, and ChefApi's copy probably needs checking for other callers. A test should confirm that submitting a profile edit still reaches onSuccess and writes the same fields.